When I insert a preset from the insert popup, the new device becomes the selected device, but it is not a child of the selected track's device container. The device has no parent, and the track's container never records that anything was inserted. Inserting from the popup should append the device as the last child of the selected track's container and select it, with the container recorded as the device's parent. The container should reject bad children, keep parent links correct on insert, remove and clear, notify observers, and report an active-state change only when the state really changes.

Today ProjectTrack holds a Chain and a DeviceChain, but no device container, so there is nothing on the track that ContainerDevice code can walk. ProjectDevice also has no parent reference, so even if a device were placed in a container, nothing could point back to it. The insert popup probably only updates the selection and the flat chain. That is why the device never shows up under the track's device container.

My plan is to give ProjectTrack a ChainContainer field with a getDeviceContainer accessor. ChainContainer extends CoreDevice and supplies a ContainerDeviceContext whose children field is a static ChildListField and whose active field is "active". Its constructor sets active to true. I leave onRangeInserted and onRangeRemoved empty, because the base class presumably already does the bookkeeping, and I only need a concrete container. I considered reusing DeviceChain, but it is not a ContainerDevice, and the tests work against the ContainerDevice API. ProjectDevice implements ChildDevice, keeps a RefNode parent, and assigns it in setParent. The field argument is ignored, since a device only lives in one list. The insert popup path then has to append the new device to the selected track's container. That wiring still needs a look in the popup code.

Several edge cases are worth pinning down. Inserting null must throw IllegalArgumentException. Appending a child that is already present must fail with an AssertionError and leave the count at one. Removing with the false flag (its exact meaning still needs checking) and clearing must reset each affected child's parent to null. Calling setActive twice with the same value must fire only one ValueChangeEvent, with new value false and old value true, and record a single "change".

Observer timing is subtle, so the test should capture the child count inside each callback. For insertions the count already includes the new child: the sequence is "+0:1:1", then "+0:1:2", and re-appending after a removal gives "+1:1:2". For removals the count still reflects the state before the removal: "-1:1:2" for the single remove and "-0:2:2" for clear. I want that exact sequence asserted, together with the recorded kinds insert, insert, remove, insert, clear.

The popup test should first write a Bass.preset into a temporary library. It should then check that inserting from that library gives six oks and that the container grows by exactly one. The new last child must be the same object as the selected device and must have the container as its parent. The last recorded kind must be "insert". Comparing by identity rather than equals makes sure it is the same object.